The car map class has the opaque name kx0. The Android Auto service's session exposes its mapboxCarMap under that name, which tells readers nothing about what the object is. Give the class a descriptive name across the service and the installer, with no change in behaviour.

The session inside AndroidAutoService builds a CarMapInstaller from itself. It wires an mx0 observer onto the session lifecycle, and then casts installer.l0 to kx0 to fill mapboxCarMap. kx0 is the class that holds the observer set and the current CarMapSurface, and hands the surface to listeners. Its name says none of that, so every reader has to look it up. I'll rename it to CarMap, matching the doc comment that already calls it "the car map". That means the class declaration, the type and initializer of CarMapInstaller.l0, the import in the service, the field type and the cast all change together.

The import and the cast to CarMap keep the same shape they have now. I'm keeping the scope to kx0 only. Renaming mx0, k0 and l0 would be just as welcome, but it would widen the change. Other references to kx0 elsewhere in the project still need a search. Nothing at runtime should change, so a successful compile plus the existing tests covering surface attach and detach is enough.